The viewer is moving its viewing sections off the old multiview section panel and onto the image grid's scrollable section type. The layout manager's list of section panels is expected to hand back the new type, and the old panel class is on its way out. The image mouse controller still depends on the old panel and its viewport accessor, so it will not build against the new layout. Linked volume-rendering interaction must keep working exactly as today. A press, drag or release in one viewport should still be mirrored onto the first viewport of every other linked section.

The controller reaches other sections in four places, and all of them sit inside a check that the current viewport's section is linked. In each place it iterates the layout manager's getViewingSectionPanels(), takes the first viewport of each section panel through getViewports()[0], and works with that viewport's model and VolumeRenderer. One place is the registration path, which calls ObjectRegistry.registerFromPanel. Another is the press path, which sets the VolumeRenderingMouseHandler start point on every linked section whether it is locked or not, as its comment explains. The remaining two are the drag and release paths. They skip locked viewports, and they skip renderers that are null or that belong to the viewport the event came from.

All four loops are typed on ViewingSectionPanel from the multiview package. The sections are becoming ScrollableViewingSection from the imagegrid package across the viewer, and its accessor for the per-section viewports is getPanels(), not getViewports(). Once getViewingSectionPanels() and the related getters return the new type, the loop variables here no longer match and the calls stop compiling. VolumeRenderingActions, SingleViewEditorHandler, RotationHandler and FullscreenController are being moved the same way. RotationHandler also switches from getViewingSectionModel() to getLayoutModel(). This controller never asks the section panel for its model; it only goes through the viewport's own model. So that rename does not apply here, and only the loop type and the viewport accessor have to change.

I'll keep the change mechanical. The loops keep the same shape, still look only at index 0, and keep their lock and null checks. I could add a shared helper that returns the "first viewport of each linked section", because the same pattern appears four times here and again in the other handlers. I could also add an adapter that brings back getViewports() on the new type. Either one would either widen the change or keep the old naming alive while this migration is trying to drop it. The local variable can keep the name viewingSectionPanel so each hunk stays small. That name is slightly misleading now, but renaming it would not change behaviour.

The behaviour has to stay identical, so the edge cases are the ones that already exist. Indexing [0] assumes every section has at least one viewport. If getPanels() can return an empty array for a section that is not populated yet, this throws just as getViewports() would have. Whether the new type ever does that still needs a look. The press path deliberately ignores locking, and that must survive unchanged, or mirrored drags on locked-but-linked sections would measure from a stale start point. The drag and release paths must still exclude the source renderer so the event is not applied to it twice.

I also need to confirm that accessor.getLayoutManager() and comp.getViewerContext().getLayoutManager() both end up returning the new type. The controller reaches the layout manager through both. The enhanced-for loops will only compile if both do. The old import goes away once nothing refers to it.

A test should set up at least two linked sections whose first viewports have volume renderers, with one of them locked. A press in one section should set the start point on the first viewport of every linked section, the locked one included. A drag and a release should update only the unlocked viewports other than the source. An unlinked source should leave the other sections alone. A section whose first viewport has no renderer should be skipped without error.